NASLoginHandle contains casts that do nothing and only add noise. One is a View cast on a findViewById result. Two are casts of mSelectMap entries to NASLoginHandle.doSelectConnectType before calling connect(). Remove them so the login dialog and connect-type selection code reads cleanly, with no change in behaviour.

In the login-priority dialog, the result of dialog.findViewById(R.id.LoginPriority) is cast to View and stored in a View, so the cast changes nothing. In the two connect-type listeners, the item-click handler and the one that reads holder.position, mSelectMap.get(...) is cast to NASLoginHandle.doSelectConnectType before connect() is called. Dropping that second cast only compiles if mSelectMap's declaration already gives doSelectConnectType (or a subtype) as its value type. I still need to check that declaration before relying on it. If it were a raw or wider type, the cast would be doing real work, and I would tighten the declaration rather than just delete the cast.

The bounds guard stays exactly as it is: a position is used only when it is less than mSelectMap.size(). The checkBox cast to CheckBox is needed and stays. Behaviour does not change, so no new test is needed. A clean compile, plus tapping a connect-type row and seeing it still connect, covers it.